The AutomaticRulesTest setup wires the BRM policy dispatch handlers ("addPolicy" and "modifyPolicy" on "brm"/"IBRMPolicyService") by hand in every test. Registrations made by one test can leak into the next, and a test only works if it knows to do this wiring. Dispatch state should start clean before each test, and the BRM policy service should be reachable without per-test registration.

Right now the @BeforeEach method in AutomaticRulesTest clears DataStore and then calls DispatchServiceHelper.register twice, mapping addPolicy and modifyPolicy on IBRMPolicyService to BRMPolicyService::savePolicy. That is the only reason the test imports BRMPolicyService. Nothing resets the dispatch registry between tests, so whatever one test registers stays around for the next.

I want two things. First, reset DispatchServiceHelper right after DataStore.clear(), so each test starts from empty dispatch state the same way it starts from an empty data store. That requires DispatchServiceHelper to provide a clear() method, which I still need to add or confirm. Second, have the dispatch helper resolve the BRM policy calls by default, probably in DispatchServiceHelper or BRMPolicyService, instead of having each test register them. Clearing must not wipe those defaults. If it does, every rule save that dispatches to brm will fail after the reset. Once the manual registration goes away, the BRMPolicyService import is unused and should be removed. The existing tests that save a new or modified rule under the TSC_1010 scene should still create the policy through dispatch, and that is the behaviour to pin down.